Once the LevelThreadPoolExecutor is no longer running, tasks passed to execute are silently dropped. The caller gets no error and never learns that the task will not run. A task submitted after shutdown should be rejected with a RejectedExecutionException, as the ExecutorService contract expects.

The execute path reads the task's level and walks the level pools from 0 up to that level. Before each level it checks isRunning(), and it checks again before queue.offer(task). Each of those checks just returns when the pool is not running. Because of that, a submit() through AbstractExecutorService hands back a Future that never completes, and a plain execute() loses the task with no sign of it. The fix is to throw RejectedExecutionException at both places instead of returning. That is the standard signal for this case, and callers such as the other executors here already pass it on when their delegate throws it. I'm not adding a RejectedExecutionHandler, because nothing in this class configures one.

A task can pass the loop and still race with shutdown just before the offer. That window probably still exists, and the final check only narrows it. A test should shut the pool down, call submit, and expect RejectedExecutionException rather than a Future that never finishes.